On the withdraw screen, the name and mobile number checks are swapped. An empty mobile field shows "Please enter valid name", and a name that is not exactly ten characters is rejected as an invalid mobile number. Users with normal names cannot withdraw. Each message should match the field it checks.

Right now, when the withdraw button is clicked, the listener refreshes `activity.coinBalance` from `CoinStore` and then validates the inputs. The conditions are crossed. The first branch tests `mob.equals("")` but shows the name message. The second tests `name` for empty or a length other than 10 and shows the mobile message. So any real name fails unless it happens to be ten characters long, and the mobile number is never length-checked at all. The fix is to swap the two variables in the conditions and leave the messages and their order as they are: name first, then mobile.

The length test stays as written, "< 10 || > 10", which means exactly ten characters. I'll keep the behaviour and not rewrite it. A test should cover several cases. An empty name shows the name toast. A valid name with a 9- or 11-character mobile shows the mobile toast. A long name with a 10-digit mobile gets past validation and reaches the coin comparison.